The TeashopWeb class has a long run of near-identical methods. Each one builds a parameter map for a back-office page, such as taste type settings, account list, stock settings, storage operations, bill queries and various reports. Each then stores the result of the DES-URL query in a local variable only to return it on the next line. Static-analysis tools flag every one of these as a redundant local. This is noise that hides real findings. Clean these methods up so they return the query result directly, with no change to any URL, parameter or returned value.

Every method in this class follows the same shape. It fills a second map, map2, with credentials copied from the incoming map, including "password", and with a "url" entry naming a JSP page, for example "servicerOrder/tasteTypeSet.jsp", "servicerOrder/inStorage.jsp?optType=1" or "reportForm/waterBarMonthReport.jsp". It then calls NetUtils.queryDataServerDesUrl with url, map2, TEASHOPAPIKEY, DES_KEY and DES_IV, assigns the result to a local String str, and immediately returns str. The variable is never read anywhere else. It is never logged, checked or modified in between.

The only reason to touch this is that the pattern trips the "immediately returned local variable" inspection once per method. There are about eighteen methods here, and the same pattern shows up again in BackStageManager around its NetWorkTask.requestData calls. The warnings pile up and bury anything meaningful. There is no functional bug behind it.

I considered the obvious larger refactor. All these methods differ only in the page path, so a single private helper taking the path string would collapse the repetition. That is tempting, but it changes the structure of the class, the javadoc blocks per method, and possibly how callers or reflection-based dispatch find these methods. I would have to check that before relying on it. The inline-return fix is purely local and keeps every public method signature and body order intact. It is also trivially reviewable, so I'll do that and leave deduplication as a separate decision.

Edge cases are minimal. Returning the call expression directly evaluates exactly the same call with the same arguments in the same order. Checked exceptions, if queryDataServerDesUrl declares any, propagate the same way because the throws clauses stay as they are. A null return is passed through unchanged either way. One thing I must not do while editing is alter any "url" literal or its query-string suffix such as optType=0, 2 or 3. Those values select server behavior, and a slip during a repetitive edit is the realistic risk here.

The same mechanical change goes into BackStageManager, where methods like departTypeSetting, menuSetting, queryMember, getVerify and pay each assign NetWorkTask.requestData's result to text and return it. In registerMember the try/catch for UnsupportedEncodingException that precedes the request stays where it is. Only the final two lines collapse. Beyond these, other files with the same idiom probably deserve a pass, but I'll only change what I've verified.

For testing, behavior should be identical, so the useful check is per method. Stub or intercept the DES-URL query and assert that each public method returns exactly the stub's return value. Also assert that map2 arrives with the expected "url" entry and the credentials copied from the input map. That catches any accidental edit to a path string. Compilation plus the existing tests, if any, should otherwise be enough.